The subtitle anchor view casts values to SubtitleLayer even though they are already declared as SubtitleLayer. These casts do nothing at runtime, but they add noise, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. That makes the layer attach, detach and layout logic harder to read and review. The view should read cleanly, with no needless casts, and behave exactly as it does now when a layer is set, attached, detached or laid out.

In SubtitleAnchorView, the content field and the locals that hold it (subtitleLayer, subtitleLayer2) are all typed as SubtitleLayer. The code still casts them to SubtitleLayer. It does this before calling onDetachedFromWindow or onAttachedToWindow, before clearing or setting overlayHost, and when handing the layer to a ViewGroup local in the layout path. Each cast is to the value's own static type, so the compiler gets no new information from it and the runtime does no real check. The casts are pure clutter.

I am only going to drop the cast expressions. I will not restructure the methods. I considered also removing the now-redundant parentheses around the receivers, but leaving them keeps the edit small and purely mechanical, and they are harmless. One thing to confirm is the ViewGroup assignment in the layout code. Dropping the cast there only compiles if SubtitleLayer is assignable to ViewGroup. It probably extends ViewGroup, since the existing code already relied on the cast result being a ViewGroup, but I will check that it compiles.

Behaviour must not shift. The null check on subtitleLayer2 and the isAttachedToWindow guards stay as they are. Objects.requireNonNull on the widget still runs, and setWillNotDraw(false) is still called only when a layer is set. Other files in the project probably get similar cast cleanup, and each needs the same compile check. No new test logic is needed. The existing coverage should still show the same results: setting a layer while attached calls its attach hook, replacing it detaches the old one and clears its overlayHost, and layout measures the layer to the padded size.